The customer-edit screen for invoices (the duplicate invoice screen) stores its fields in variables called Date1, Paymentterms1 and BillTo1. In fact they hold the customer's name, email and phone number. Anyone reading the save logic sees "Paymentterms1" checked against an email pattern and "BillTo1" saved as a company name, and has to trace through to work out what each field really is. I want the fields in this activity, and in the matching new-invoice screen, named for the data they hold. Behaviour, layout IDs, stored preference keys and database calls must all stay exactly the same.

InvoiceDublicate has four EditText fields. Only Addressofdub has a name that matches its content. Date1 is bound to R.id.Date1 and is filled from the first data column of getCustomerDate (index 1), passed as the first argument to updateCustomer, and required to be non-empty, so it is clearly the customer name. Paymentterms1 is the field that must match the email regex, gets initial focus, is written to "emaildub", and is the second argument to updateCustomer, so it is the email. BillTo1 is the third argument and is filled from column 3. It is probably the phone number, since the sibling Invoice screen saves the same position under "phonenumber", although this activity stores it under "companynamedub".

The cause is only naming. The layout IDs were probably reused from an invoice-details form, and the Java fields copied them. I will rename the fields to Nameofdub, Emailofdub and Phoneofdub. That matches the existing Addressofdub, so the four fields read as one set. I will not rename the layout IDs R.id.Date1, R.id.Paymentterms1 and R.id.BillTo1. That would mean changing the XML and possibly other screens that share it, and that needs a separate look. Keeping the IDs keeps this a Java-only change. I also will not touch the SharedPreferences keys ("emaildub", "companynamedub", "Addressofdub"). Other screens such as RealInvoice1 probably read them, and renaming keys would silently break data that is already saved.

Edge cases are all about preserving behaviour. The requestFocus call has to stay on the email field. The non-empty check still covers only name and email, not phone or address. The argument order to updateCustomer must stay name, email, phone, address, id. The cursor column indices 1 through 4 must map to the same widgets. The oddities in the cursor code, such as calling toString on getString results, stay as they are. This task is a rename only.

The same confusion exists in Invoice. There, date (an AutoCompleteTextView bound to R.id.Date), Paymentterms and BillTo become Nameofclient, Emailofclient and Phoneofclient, next to the existing Addressofclient. Every use needs updating: the validation, the addCustomer call, the preference writes, the item-click listener that looks up iddata by the typed name, and the autocomplete setup. Missing even one reference breaks compilation, so the compiler gives a complete check.

For a test, I would pin down the unchanged behaviour. Saving a customer with a blank name or email does nothing. Saving with a valid email calls updateCustomer or addCustomer with the values in name, email, phone, address order. The same preference keys receive the same values as before. Opening InvoiceDublicate with a CustomerID fills the four fields from cursor columns 1 to 4.